The payment reminder settings screen still builds its document-type and days spinners with its own labeled spinner adapter, while the app's spinner adapters are being brought under a single shared class. The screen should use that shared adapter so there is one spinner implementation to maintain. Both spinners must still show the same header labels, the same number of entries and the same dropdown look.

In ActivitySettingPaymentReminder, two public fields, documentTypeAdapter and daysAdapter, are typed as LabeledSpinnerAdapter. They are built with the activity, a label read through getString, and a count (3 for the document types, 4 for the days). Each then gets android.R.layout.simple_spinner_dropdown_item as its dropdown view. The timeModeAdapter is a plain ArrayAdapter and does not need to change. Moving to the shared unnamed.SpinnerAdapter means changing the import, both field declarations and both constructor calls. The construction arguments and the setDropDownViewResource calls can stay exactly as they are, but I still need to confirm that SpinnerAdapter offers the same (context, label, count) constructor and that it extends ArrayAdapter or behaves the same way, so the dropdown call and the later selection handling keep working.

I considered keeping LabeledSpinnerAdapter and passing it through to the shared class. That would leave two names for one behaviour, so I would rather change the references directly. Because the fields are public, anything outside the activity that reads them as LabeledSpinnerAdapter also needs checking. A test, or a manual pass, should confirm that each spinner shows its label, has the expected number of entries, and that a saved reminder's type and days selections are still restored and saved after the switch.